The selector fields that every forum profile fills in have names that misdescribe them. "dateSelector" actually picks out topic result rows, "postColorSelector" identifies a topic page, and "profileUrl" is the subscriptions path. Anyone adding or reading a profile is misled. The fields should be named for what they do.

Each SiteProfile subclass sets eight fields in configureSelectors: baseUrl, titleSelector, postColorSelector, profileUrl, nameSelector, searchQuery, dateSelector and attachQuery. The values show what they are really for. In VBulletinSite, titleSelector is "#topic-tab", which marks a forum view. postColorSelector is "#post", which marks a topic page. profileUrl is "privatemessage/subscribedposts/0/1", a subscriptions path. nameSelector matches the profile page. dateSelector ".topic-list" matches topic results, and baseUrl holds the forum's start (index) URL.

I'm renaming the fields in SiteProfile to indexUrl, forumViewSelector, topicPageSelector, subscriptionsPath, profilePageSelector, searchUrlPart, topicResultsSelector and attachUrlPart. Keeping the old fields and adding getters with better names would leave the confusion in place. All the values stay the same, so behaviour should not change. The base class and every profile subclass must be updated together. Comments such as the one in IpBoardProfile about the eighth cell should describe what the selector detects. All readers of these fields probably need a look as well. A compile plus the existing page-detection tests should show that nothing changed.